In the device detail screen, opening the map for a device with a uuid shows its serial number with a stray ")" appended to the label. Also, when a synthetic find response is built from the selected device, its address is left unset, so the device's IP never reaches the find handling. Both should show the correct device data.

In MbsDeviceDetailFragment, the map click path builds a Gps from the device's latitude and longitude and calls openMap with dev.sn + ")". That concatenation looks like a leftover from an earlier label format, perhaps one with an opening parenthesis that was later dropped. Now the title just ends in a dangling bracket. The fix is to pass dev.sn unchanged. The else branch, which hands the device to MbsMainFragment.onDeviceSelected, is not affected.

Further down, the fragment builds an MbsFindResponse by hand. It sets DeviceName and statusType = 2 and then calls onFindResponse, but it never sets address. Whatever reads the response downstream gets no IP for this device. I'll set address from it.ip. Because ip may be null, I'll fall back to an empty string so a null is never assigned.

A test should check two things. The map title should equal the serial number exactly. The synthetic response should carry the device IP, or an empty string when ip is null.